The mirror view's public methods are being renamed so each says what it acts on: freeing all bitmaps at teardown, releasing the mirror bitmaps while the screen is stopped, and moving or zooming the mirrored picture. The template mirror activity still calls the old generic names, so it no longer builds against the updated view. Its teardown, resume and stop handling and its edit buttons need to use the new names. Behaviour must not change: arrows move the picture by 10 units, zoom buttons scale by 1.1 or 0.9.

The activity talks to mirrorView in a few places. On destroy it calls dispose when the view is non-null and then drops the reference. In onStop it calls recycleMaskBitmaps, and onResume calls it again before refreshViews rebuilds the masks. The edit handler passes move with ±10 on one axis and zoom with 1.1 or 0.9. The view class's API is being renamed in the same effort, probably because names like move, zoom and dispose are too generic on a view and do not say which bitmaps or which content they affect. Once the view drops the old names, these call sites stop compiling.

I map each call to its new name one to one and change no arguments or control flow. dispose becomes recycleBitmaps, recycleMaskBitmaps becomes releaseMirrorBitmaps in both onResume and onStop, and move and zoom become moveMirror and zoomMirror. The null check before the teardown call and the null assignment after it stay as they are. The edit tags and the steps of 10, 1.1 and 0.9 stay too. I could keep the old names as deprecated aliases on the view, but that leaves two names for one action. Updating the callers is cleaner.

Before finishing I still need to check the view class for the exact signatures, and to make sure the renamed methods do the same work as before. In particular, releaseMirrorBitmaps must be safe to call again in onResume after onStop. I also need to search the rest of the project for other callers of the old names. A test, or at least a manual check, should confirm that the activity builds, that each arrow shifts the picture 10 units in the right direction, that zoom and narrow still scale by 1.1 and 0.9, and that stopping, resuming and finishing the screen still rebuild and free the bitmaps as before.